The nested game grid holder on the home page, like several sibling holders, is hard to read and risky to touch. It uses a two-letter name for the bound recommendation model. It tags each grid item with a bare view-type number that only makes sense if you know how the adapter is registered. It also casts the grid layout helper to a type it already is. I want this holder cleaned up to match the rest of the holders, which are getting the same treatment, with no change in what users see or in how paging and refresh behave.

Right now `bind` casts the incoming model into a local called `mo`, and that same name is threaded through `initClickListener`, `request`, and the retry path inside the request callback. The name says nothing about what the value is: a `RecommendGameItem` carrying title, description, the api, the category bean and the first page of games. In `initRecyclerView` every game in the new list gets `it.type = 121`. The grid adapter is then built from a `GridLayoutHelper(3)` that is first cast to `LayoutHelper` and stored in a separate `helper` variable. That cast exists only to produce the variable, so `LayoutHelper` is imported for nothing else.

None of this is a bug, but it does cost something. A bare 121 gives no hint about which holder the nested adapter will create, and it can quietly collide with, or drift from, whatever number `AdapterHelper` maps to the grid item holder. The other holders have the same problem with 70, 17 and 15. Those are moving to named entries on the shared holder-type object in the vlayout package, and this file should move too so the whole home page reads the same way.

I will rename `mo` to `recommendItem` everywhere it appears, including the parameters of `initClickListener` and `request` and the recursive `request` call in the failure branch. Both functions are public on the holder, so I still need to check whether anything outside calls them with named arguments. Positional callers are unaffected. For the type, I will use the named grid-item constant and import that object. I could add a private constant inside this class instead, but that would give a second source of truth next to the adapter's own mapping, which is exactly what the shared object is meant to remove. For the layout helper, `GridLayoutHelper` already satisfies the `BaseAdapter` parameter, so I can pass `gridLayoutHelper` directly, delete `helper`, and drop the unused `LayoutHelper` import.

The main thing to guard is that the named constant resolves to exactly the number the adapter expects for the grid item holder, which is 121 today. If it doesn't, every cell would inflate the wrong holder or none. I need to confirm that value, and whether the constant already exists on the object or still has to be added, before relying on it. The paging flow must also come through untouched. Today `isRefresh`, or a model other than `boundModel`, resets `page` to 0 and clears the flag. Fewer than 12 items shows "more" instead of refresh. Page 0 reloads `dataList` from the model and sets `page` to 1. A failed request past page 1 decrements the page and retries. The rename only has to cover every one of those references consistently. In particular, the `boundModel` identity comparison must still compare against the renamed local.

Nothing else in this file needs to change. The sibling holders are taking matching renames and dropping casts that the element types of their `dataList` now make redundant. That is probably because those lists became typed elsewhere, which I would confirm in the bean classes, but it doesn't touch this holder's logic.

A test should bind a `RecommendGameItem` and assert three things. Every item handed to the nested adapter carries the grid-item type with the same value as before. The more/refresh visibility flips at a list size of 12. Rebinding a different model, or one with `isRefresh` set, resets paging and clears the flag. Tapping "more" should still forward the bound item's category id to `selectLobbyCatory`.